Several activities and views carry casts that do nothing: a `findViewById` result cast to `View`, `getDecorView()` cast to `View`, a `getStatuses().get(...)` result cast to `DataStatus`, and a `toString()` result cast to `String`. These casts produce lint warnings, add noise and hide the real conversions that matter. Remove them across the project with no change in behaviour.

In DetailActivity, `mBackground` gets `(View) findViewById(R.id.background)`. The decor view is wrapped in `(View)` before `setContentDescription`. The IM status lookup casts `mContactData.getStatuses().get(entry.id)` to `DataStatus`. The `findViewById` and `getDecorView()` casts are already `View`, so they are plain redundancy. The `DataStatus` cast is redundant only if `getStatuses()` returns a map typed on `DataStatus`. The compiler will tell me: if the map is raw or typed differently, dropping the cast fails to compile. I'll leave the narrowing casts such as `(ImageView)` and `(ListView)` alone. Removing those would need the generic `findViewById` overload and a compile-SDK check. That is a wider change than cleanup.

The same pattern shows up elsewhere, and I'll fix it there too. CallDetailActivity, SettingsAdvert, PicSelectActivity's view holder and InCallActivity all cast `findViewById` to `View`. PhoneOperate casts `getText().toString()` to `String`. There is no runtime behaviour to test. A clean build with fewer redundant-cast warnings is the check, plus a quick smoke test of the detail screen with accessibility on.